Several car-screen builders pass bare integer literals where the action flag and the icon type belong. Examples are a flags value of 1 on the alert's primary action and a type of 1 on bitmap icons. Readers cannot tell what these mean, and the intent should be readable without tracing the constructors. Behaviour must stay the same.

Right now the alert code in ActionTask2 ORs 1 into primaryBuilder.flags to mark the primary action. It also builds the alert icon with new CarIcon(iconCompat, null, 1). The same CarIcon literal appears in ControllerState for maneuver icons and in PointListScreen for category row images. Nothing is broken. The problem is that a bare 1 says nothing about "primary" or "custom bitmap icon", and a later edit could easily change it by mistake.

I'll use the named constants that already describe these values: Action.FLAG_PRIMARY and CarIcon.TYPE_CUSTOM. I'll also need to confirm that each of them really equals 1. If either differs, the flag or icon type the host receives would change quietly. I won't add local constants in each file, because that would scatter duplicate meanings. The same literal probably also appears in other screens, so I'll search for it. A test could assert that the built primary action carries FLAG_PRIMARY and that the icons report TYPE_CUSTOM.